The playlist holder code in MediaSourceList no longer fits the reworked media source base class. It registers the DRM event forwarder with no handler, while the media events get one. It tears down a removed holder through a call that probably only detaches the caller rather than releasing the child source. The holder fields are also misnamed: `count` actually holds the first window index, and `active` actually means "removed". Removed sources should be fully released, DRM and media events should both be delivered on the playback thread, and the field names should say what they hold.

Today each RouteHolder carries two fields whose names hide their meaning. `count` is the index of the holder's first window in the concatenated timeline. Insertion sets it from the previous holder plus that holder's window count, and removal shifts every following holder by the removed window count. `active` is set to true only in the removal loop, and maybeReleaseHolder checks it before releasing. So it means "this holder has been removed", which is the opposite of what the word suggests. I am renaming these to `firstWindowIndex` and `isRemoved`. The arithmetic stays the same: shift following holders before the insert, subtract on removal, and recompute from zero when the concatenated timeline is rebuilt.

The real problem is in prepare and release. In the prepare path, the forwarder goes into `primaryEvents` with a HandlerListenerEntry that holds a handler on the current looper. For `secondaryEvents`, a Handler is created and then dropped, and the EventListenerEntry stores only the listener. The source base class now exposes `eventDispatcher` and `drmEventDispatcher`, and both store HandlerHolder entries with `handler` and `callbacks`. ChildSourceRegistry is being moved to the same shape, so its DRM entry also gets the handler. I will mirror that here: both entries are HandlerHolder, and each is given a handler on the current looper. The current code builds two Handler objects, so I will keep two, one per entry, rather than share one. A DRM callback posted through an entry with no handler has nowhere to run, so this is a behaviour fix and not only a rename.

For preparation, the base class entry point is now `prepareSource(caller, allocator, loader)`. Subclasses override `prepareInternal` and `releaseSourceInternal`, and `createPeriod` takes an Allocator. The old call passed loader before allocator, so I have to swap the argument order as well as the name. It must stay the last step, after both listeners are registered, so that no early event is missed.

For release, the old code called `removeListener(keyCommandListener)` and then removed the forwarder from two lists. With the new API, the matching action is `releaseSource(keyCommandListener)`, which presumably drops the caller and releases the source once no callers remain. After that, the forwarder is removed with `removeEventListener` and `removeDrmEventListener`. The guard stays as it is: the holder must be marked removed and must have no listeners left. The binding is still taken out of `enabledHolders` and the holder out of `pendingReleases`. While the list is detached, removal still only marks the holder, and release happens later. I should check whether anything else still reads the old names `count` or `active` on RouteHolder, or calls the old `prepare`, `removeListener` or `removeSourceListener`. ConcatenatedTimeline probably reads the first-window field directly.

I considered keeping the old field names and adding getters, but the fields are public and read raw in several places. Renaming them in one pass is clearer. I also considered sharing one handler for both dispatchers to save an allocation, as ChildSourceRegistry does. Keeping the existing per-dispatcher looper lookup changes less here.

A test should check three things. First, after a holder is prepared, DRM events from its child source reach the forwarder on the preparing thread. Second, removing a holder while attached and with no listeners releases the child source and leaves neither dispatcher holding the forwarder, while the same removal while detached leaves it prepared. Third, first window indices stay correct after inserting in the middle, removing a range, and a full timeline rebuild.